The overlay UI code writes colors as raw hex literals, such as 0xffff0000 for the highlighted hint text in the feedback description window. These are harder to read than named colors. Replace them with clearly named colors so the intent is obvious, without changing anything visible.

In showDescriptionWindow, when highLight is true, the description field's hint color is set to 0xffff0000, which is opaque red. A reader has to decode the ARGB bytes to know that, and the same kind of literal shows up in the overlay drawing code: the stroke paint uses 0xFFFF0000, and the canvas clear uses 0xFF000000. Android's Color class already defines RED and BLACK with exactly these values, so using Color.RED here, and the matching constants in the overlay view, reads better and adds no constant of our own. That means importing android.graphics.Color in this file.

The behavior stays identical because the values are equal. In the clear call the color value doesn't matter anyway, since CLEAR makes every pixel transparent. No new test is needed. At most, a check that the highlighted hint color equals Color.RED would confirm the value didn't drift.